AppRegistry's inner classes and static helpers carry opaque synthetic names such as AppRegistry$1, AppRegistry$2, AppRegistry$3 and access$NNNN. This makes the init flow and the receivers hard to follow. Give them descriptive names, and bring the comments and tests that refer to them into line, so readers can follow the code.

In SettingsCollector, the class comment says the ringer mode is followed through broadcasts that AppRegistry$3 receives. The comment on handleIntent says the sticky broadcast delivers the current mode when AppRegistry$3 is registered. AppRegistry is getting readable names for its pieces. The init flow becomes InitFlow, the test-mode task becomes TestModeTask, and the access$ helpers become names like markStarted and adUnitManagerOf. Once that lands, these two comments point at a name that no longer exists.

The ringer-mode receiver is probably the third anonymous class, the one registered with the AudioManager ringer intent filter. I call it AppRegistry.RingerModeReceiver and update both comments to match. The handleIntent logic is unchanged: it still reads EXTRA_RINGER_MODE and falls back to the current ringerMode. This part is documentation only. The tests that matter here are the existing ones, such as StartTest and AdUnitManagerTest. They need to compile against the new nested names and match log tags ending in "InitFlow".